Several local variables in MapActivity have names that say nothing about what they hold. There is a bare `btn` for the confirm button in the title bar and a one-letter `p` for the screen point used by the marker drop animation. There is `rotateInt` for a value in degrees, and `regularLayout` for what is really the "go to route" button in the info window. Readers have to trace each one back to its `findViewById` or assignment to learn its role. The locals should be renamed so their purpose is obvious, with no change in behaviour.

`initViews` looks up `R.id.change_bt` into a local called `btn`. It then registers the activity as its click listener, sets its text to "确定" and makes it visible. So it is the confirm button, and I will call it `confirmButton`. The rotation helper switches on the display's `Surface.ROTATION_*` value and stores 0, 90, 180 or -90 in `rotateInt`, then returns it. The "Int" suffix only repeats the type, while the real meaning is degrees, so `degrees` is the honest name. In the marker drop animation, `p` is the marker's screen location. It is shifted up by 100 pixels and turned back into `startPos`, so `startPoint` matches that. In `fillInfoWindow`, the view found by `R.id.goroute_bt` is held as `regularLayout`. It is a LinearLayout, but it works as the route button, and `routeButton` says what it does rather than how it is laid out.

I am keeping this to renaming locals only. I could also rework the rotation switch into a lookup or a shorter form, but that would mix a behaviour-sensitive edit into a pure readability pass. The -90 for `ROTATION_270` in particular should stay exactly as it is. The same goes for the 100-pixel offset and its comment, which remain unchanged. The casts and view IDs stay the same, and so do the listener wiring and the strings. Every renamed variable is method-local, so no field, signature or other class is affected. I only need to make sure each new name doesn't clash with an existing local or field in the same scope.

The same kind of cleanup is going on in the sibling activities, for example `inflate` becoming `dialogView` and `btnCancle` becoming `cancelButton`. I am matching that naming style here. No new test is needed for pure renames. Compiling cleanly is the main check. A quick manual pass should then confirm that the confirm button still shows and responds, that the marker still bounces from above, and that tapping the info window's route button still reaches `onClick`.